In the contacts plugin, the value returned by `ContactProjection.buildMimeTypes(properties)` is stored in a local named `propertySelection`, in both the batch update path and the profile fetch path. The name makes it look like a selection clause or a filtered property set, when it really holds MIME types. That misleads anyone reading how `needsBatchPhoto`, `ContactBatchFetcher` and `loadContactData` are fed. The local should be renamed so it says what it holds. Behavior must stay exactly the same: same queries, same chunking, same profile handling.

Today the update path builds a value with `ContactProjection.buildMimeTypes(properties)` and stores it in `propertySelection`. It then passes that value to `ContactQueries.needsBatchPhoto`, and later to `ContactBatchFetcher` alongside `dataProjection`, `baseRows` and the other arguments. The profile path does the same thing. It gates `loadContactData` on `propertySelection.isNotEmpty() && !needsBatchPhoto` and passes the value as the MIME-type argument. The name `propertySelection` suggests a SQL selection string or a subset of requested properties. Both are easy to confuse with `properties` and `dataProjection`, which sit right next to it.

The fix is a pure rename of the local to `mimeTypes` in both places, so it matches the function that produces it. I could instead rename `buildMimeTypes` to fit the variable. But the function name already describes the value correctly, so the local is the thing that is wrong. Changing a shared API would also ripple further than needed. The parameters of `ContactBatchFetcher` and `loadContactData` are probably worth a look too, to see whether their own names say "selection". I won't change them here unless they are equally misleading.

This is a rename only, so nothing about control flow moves. The empty check still skips data loading when no MIME types are built. The `!needsBatchPhoto` condition is unchanged. Chunking by 900 ids stays as it is. The argument order into `ContactBatchFetcher` and `loadContactData` must stay exactly the same. Only the identifier changes, and it goes into the same slot. I need to replace every use in each scope so nothing still points at the old name. The compiler will catch any I miss, since the old local no longer exists.

Elsewhere, the handler router is getting similar naming cleanup. Its private getters for types 0 and 1 become account and blocked-number names. They still return the shared map unchanged.

No new tests are strictly needed. The existing tests for updating contacts and fetching the profile should pass untouched. If coverage is thin, a useful test pins down that a profile fetch with no data properties skips data loading, and that one with properties still fills fields.